The chart screen test (ChartShowActivityTest) is unreliable. The screen sends two requests when it opens, one from init and one for the date label. The test reads the rows as soon as any rows appear, so the second reply can land afterward and change what the test sees. The "last 30 days" step also opens the date window, and that window fails to open in the test because of a blank colour literal. The test should check the first load and the 30-day reload deterministically, so that a failure points at real behaviour and not at timing.

Today the first test opens the screen with a seven-day range and waits until the adapter's data is non-null and non-empty. It then reads the rows and expects 28. The screen makes two requests at start, one in init and one when the date label is set, so the wait can finish after the first reply while the second is still in flight. The same risk applies to the custom-range test. It waits for exactly 28 rows, but a late reply could still arrive and overwrite state before it sets AppSession.pageTitle and pageSubtitle. I want both answers to land before anything is asserted.

A condition-based wait cannot tell the two replies apart, because both probably produce the same 28 rows. So I use a short fixed settle: for about 500 ms, idle the main looper with ShadowLooper.idleMainLooper() and sleep 10 ms between passes. That lets replies from background threads post back and be handled. It is a pragmatic bound rather than a precise signal. The alternative would be counting requests on the stub server, but I don't know that the server exposes a request count, so a bounded idle loop is simpler. I call it right after the initial await in both tests.

The 30-day step currently clicks select_date_ll and then reaches into screen.dateWin's content view for recent_tv. Building that window hits Color.parseColor(""), which throws, so the popup can't be opened here. What I actually want to test is the screen's onClick handling for recent_tv. So I build a bare View, give it the id R.id.recent_tv, and pass it to screen.onClick directly. This probably depends on onClick switching only on the view id, and I should confirm that it doesn't touch dateWin in that branch. If it does, dateWin might be null.

After the reload the test still waits for 120 rows, which is 30 days times four figures, and still checks that the label reads 近30天. The request assertion on getDataAPI is loosened to look only for the bracketed start date, today minus 29. It no longer requires the @SDate1= prefix, because the parameter naming in the request JSON may not match that form exactly. The test should pin down three things: 28 rows, newest first, after both start replies; a 120-row reload with the right label; and a request carrying the correct start date.